The directory activity imports the media API interface under the alias WebMailService, although the interface really is MediaApi. A reader is led to think the activity talks to a separate web-mail service. The import should use the interface's real name, so the code says what it calls, with the same behaviour as now.

The activity now imports app.api.MediaApi under the alias WebMailService. It uses that alias in two places: when it builds the Retrofit service for the children list call (postMediaA) and when it builds it for the advanced user search (postMediaC). Both go through ApiClient.getInstance(controller.context, 300L).retrofit.create. The alias probably comes from the endpoints living under WebMail paths. Still, it hides the actual type, and any search for MediaApi usages misses this file.

The fix is to drop the alias, import MediaApi plainly, and pass MediaApi::class.java at both create sites. Renaming the interface to match the alias would be the other option, but it would touch every other caller for no gain. Since the alias only exists at compile time, the runtime behaviour stays exactly the same: same class, same URLs, same ResponseMapper stages. Compiling the project is enough here, along with confirming that no other reference to WebMailService is left in this file.